The "sender connected" pairing state can only exist as a nested case of the closed connection-event hierarchy, so nothing outside that hierarchy can produce or reuse it. It should become a standalone state that other code can use, while pairing behaves exactly as before.

Today PairingServer reads the SenderHello and sets state to ConnectionEvent.SenderConnected(hello.name). When a connection ends, its cleanup falls back to Listening only if the state is still that nested type. Because ConnectionEvent is sealed and owns the case, the state can't be defined or shared outside the hierarchy. So I'm moving it to a top-level type in the unnamed package and making ConnectionEvent abstract instead of sealed. The new type is still assigned to state.value, so it probably extends ConnectionEvent. Inside the server this only means importing the new type and constructing it from hello.name as before.

The cost of dropping sealed is that whens over ConnectionEvent are no longer exhaustive. PairingController's statusOf needs an else branch, and it now reads the field as deviceId. Other whens over ConnectionEvent still need a look.

The edge case that matters is the cleanup check. It must test the new type, or a dropped sender would leave the screen stuck on the linked state.

Tests should pin down three things. After a hello, the state carries the sender's name. A connection that ends at that state returns to Listening. Failed and Completed results stay visible.